The canvas base class that CricketGame extends gives its hooks and helpers misleading names. The per-tick hook is called initLevel, though it runs on every tick of the loop. The paint hook is paint2. The phase-4 width is read through getCommand, and the frame timer is read through currentFrame and reset through resetFrames. There are also two identical methods for asking for a lifecycle phase. The layout loader's callbacks are named initCanvas and blitFrame, though they size and fill a tile map. Please give these names that say what they do, so the game code and tests read clearly.

Today BaseCanvas runs a thread that, on each unpaused pass, bumps Sprite2.tick and calls initLevel(). It then repaints, services the repaint and forgets the latched keys. paint() clears to backColor and, once initialised, calls paint2(g). The field that holds the current width is called command. It is set in the constructor, updated in sizeChanged, and read back through getCommand(), which the game's phase 4 compares against 240. currentFrame() returns the milliseconds since resetFrames() last stamped frameStart. changeState(int) and openScreen(int) both just forward to onPhase. The loadLayout parser calls setImageParams, then initCanvas(cols, rows), then blitFrame(c, r, tile) for each cell, then dispatchCommand for each triple.

None of these names describe the behaviour. initLevel sounds like a one-off setup, but it is the per-tick hook, and CricketGame's override uses it to measure the elapsed time and call processState. "command" for a width invites misreading in the phase-4 branch. currentFrame is a millisecond count, not a frame index. The two phase forwarders are duplicates, and their doc comments already admit it. I'll rename the tick hook to onTick and the paint hook to paintScreen. The width field and its getter become lastWidth and getLastWidth. The timer pair becomes millisSinceFrameStart and markFrameStart. initCanvas and blitFrame become initMap and setMapTile. changeState and openScreen collapse into a single requestPhase(int).

I'm keeping this a pure rename and not reworking anything, such as making the hooks abstract or changing how the width reaches phase 4. The hooks stay as empty public methods that the subclass overrides. The loop order, the key-latch handling and the width-only check in sizeChanged all stay exactly as they are. Merging the two forwarders is the only structural change. Both bodies are already just onPhase(phase), so one method loses nothing.

The risk with renaming override hooks is silent breakage. If CricketGame still declares initLevel or paint2, the compiler won't complain. The base's empty onTick or paintScreen would run instead, and the game would stop ticking or drawing. So CricketGame's overrides have to be renamed together with the base: onTick, which now calls millisSinceFrameStart and markFrameStart, and the paintScreen implementation. The phase-4 branch has to call getLastWidth. The in-match quit flows that called openScreen(3) need to call requestPhase(3). Comments that mention paint2 or openScreen should follow. Whatever overrides setImageParams, initMap and setMapTile for layouts needs the same care. Probably that is CricketGame too, and I still need to check it. Anything that still calls changeState also has to move to requestPhase, which needs a project-wide search.

Reflection is another trap the compiler won't catch. FrontEndTest looks up "paint2" by name through getMethod, so its string has to become "paintScreen". Otherwise the lookup throws at runtime. Any other harness code that looks methods up by name deserves the same search.

For testing, the front-end test that invokes paintScreen reflectively should still record the same strings and shapes for each screen. That shows the game's override is the one being called. A test that starts the loop and checks that Sprite2.tick advances, and that the game's state machine progresses, would pin onTick. Sending a sizeChanged with a width other than 240 should still move the game to screen 15. Loading a layout should still fill the tile map through initMap and setMapTile.